When video recording fails to start on pre-Lollipop devices, the recorder leaves things in a bad state. If the camera is missing or cannot be unlocked, the MediaRecorder that was just created is never released. If preparing or starting throws, the error is only printed, the user is told nothing, and the camera may stay unlocked. Failed starts should free the recorder, give the camera back to the app, and show the usual camera error toast.

Right now startRecording builds a fresh MediaRecorder on every call and sets the preview display before checking anything. If getHardwareCamera() returns null, or camera.unlock() throws, it toasts and returns but keeps that recorder in mMediaRecorder without releasing it. The comment even says the recorder "stays unprepared." The IllegalStateException and IOException catches only call printStackTrace. The native recorder leaks, the user sees no message, and if the failure comes after unlock() the camera probably stays unlocked, so the preview or the next attempt can break. mIsRecording stays false on all of these paths, which is fine.

On the two early returns I'll release the recorder and set mMediaRecorder to null right there, because they already show their own toast. For the exception paths I'll add a small helper, onStartFailed. It releases the recorder if one exists, re-fetches the hardware camera and calls lock() inside a try that swallows RuntimeException, then shows the same general_recording_camera_error toast. Calling lock() even when the exception came before unlock() is a no-op or a harmless failure, and that's why I swallow the exception. I'll also update the comment to say the recorder is released.

Other code may read mMediaRecorder, such as stopRecording or release logic. That still needs a look to make sure it tolerates null after a failed start. A test should force prepare() to throw and check three things: the recorder is released and nulled, lock() is called, and the toast appears. The null-camera path should also leave mMediaRecorder null.